The stream probe, and several other classes, lean on small in-house helpers with misleading homes. Plain equality lives on a colour utility, a prefix check lives on a month parser, and trimming, truncating, ranges and close-with-suppression each have their own one-off wrapper. Readers have to open each helper to learn what a line actually does, and the same behaviour is duplicated across the codebase. The probe should use the standard Kotlin runtime operations that these helpers mirror. Its results must stay exactly the same: status texts, segment selection, the 40-character description and sync-byte detection.

Today the probe compares exception messages with ColorUtils.equal and hosts with the same call. It trims playlist lines with StringUtils.trim and skips comment lines with MonthParser.startsWith. It shortens the passed text with StringUtils.truncate(40, passed), walks start offsets with Ranges.rangeOf(0, 188) and packet indexes with new IntRange2(0, 4, 1), and closes the response on failure with Closeables.closeFinally. None of these names says what it does from where it lives. A colour class doing null-safe string equality and a month parser doing prefix matching is the clearest case. The project already depends on the Kotlin runtime, so each of these has a standard counterpart that any reader recognises.

I will map each call one-to-one onto the runtime function. Equality becomes Intrinsics.areEqual, which treats null the same way: a null message is not equal to "Canceled". Trimming becomes StringsKt.trim on the line cast to CharSequence, followed by toString as before. The prefix test becomes StringsKt.startsWith with ignoreCase false, and closing becomes CloseableKt.closeFinally. I would rather not add a new local wrapper, because that only renames the problem. The other classes in the same sweep replace their own helper calls with runtime functions too: the deep-link handler, the language table and the record decoder. So the project ends up with one vocabulary.

The risky spots are argument order and range bounds. The truncate helper takes the count first, and StringsKt.take takes the string first, so the call becomes take(passed, 40). For the inner loop, the comment says start 3 checks bytes 3, 191, 379, 567 and 755. That is five positions, so fromClosedRange(0, 4, 1) must stay inclusive of 4, and it is. For the outer loop, RangesKt.until(0, 188) excludes 188, giving starts 0 to 187. I still need to confirm that Ranges.rangeOf was end-exclusive too. If it was inclusive, start 188 would be tested today and the behaviour would shift slightly. The boxing in the for-each over Integer stays as it is. Both progressions are iterable over Integer, so intValue keeps working.

Beyond this file, the other callers of these helpers need the same substitution. Once no callers remain, the helpers can probably be removed, but I'll search for leftover uses before deleting anything. The imports for the kotlin.* classes have to be added here.

A test should pin down the observable behaviour. A "Canceled" exception must give "stopped: a game was opened". An InterruptedIOException must get the time-limit suffix, and other exceptions must give the bare class name. A redirect that stays on the same host must add no note, and one to a different host must add " · sent on to another server". Playlist parsing must pick the first non-blank line that does not start with "#", even with surrounding whitespace. The description must be cut to 40 characters, and shorter strings must be left intact. Sync detection must accept a buffer with 0x47 at some offset s and at s plus 188 times 1 through 4, and reject one missing the last of those bytes. A probe that fails mid-read must still close the response.